The downloaded-files list crashes in situations that should be harmless. When the list of downloaded posts arrives before the list's adapter has been attached, as can happen after the screen is recreated on rotation, the app fails instead of just updating the empty state or the list. Tapping share on a downloaded post can also crash if the user leaves the screen before the share is ready. I want the list to keep working across recreation and detachment, and a late share to do nothing rather than crash. The user should never lose the app over a rotation or a quick back press.

The fragment observes the downloaded posts and, on each emission, shows or hides the empty layout and refreshes the recycler view. It reaches the data through the view's adapter with a hard cast to DownloadEntityListAdapter before calling getDownloadedPosts() to clear it or addAll(allPosts). The `view?.` chain does not even protect against a missing view, because its null result still reaches the hard cast. If the recycler view exists but has no adapter yet, or holds some other adapter, the hard cast throws. That is plausible when the fragment is rebuilt, for example after rotation, and the posts arrive before the adapter is set. The two share paths have the same weakness. They read the post with its downloads off the main thread, then switch to Dispatchers.Main and cast `activity` to BaseActivity. If the fragment has been detached in the meantime, `activity` is null and the cast throws. The existing comment there already names this case.

The smallest fix is to turn each cast into a safe cast. In the observer, `as? DownloadEntityListAdapter` followed by `?.` means a missing adapter just skips the clear and addAll. The visibility toggles and notifyDataSetChanged still run through their own null-safe calls. In the share blocks, `as? BaseActivity ?: return@withContext` drops the share quietly when there is no host. I considered checking isAdded or moving the work onto a lifecycle-bound scope. Those would be broader changes to how the coroutine is launched, and they would still leave the adapter cast fragile. The sibling pager fragments are getting the same safe-cast treatment, so this keeps the project consistent. I am only softening the casts here and leaving the rest of the share logic alone.

One edge case needs attention. If an emission lands while the adapter is missing, those posts never reach the adapter. Whoever attaches the adapter later probably fills it from the data source, but that still needs a look so the list does not come up stale. I also have to update the comment in the first share block, which currently says the cast fails, so that it says nothing is shared.

A test should recreate the downloaded-files activity while a post's detail is open and check that the screen comes back without crashing. It should check that the image page and the video page still show the right views. It should then delete the post and check that the list fragment returns with the empty layout visible and nothing left on disk or in the dao.